The forum channel page needs the same "load more" row that other post lists use, but that row is private to its file and cannot be reused. It should be shareable so forum posts can page back through older messages without duplicating the logic.

Today the load-more row is a private class. It holds the loadingMore flag, a coroutine scope and the InoriModel, and reads loadingMore.value to block repeat taps. Its declared supertype is a composable function type with a LazyItemScope receiver, yet its override is an ordinary invoke taking the scope as a parameter. That mismatch is awkward, and Kotlin probably rejects or warns on an extension function type used as a supertype. I mean to make the class internal under a name that says it loads posts, so the new forum page can hand it to its LazyColumn. I'll also declare the supertype as a plain composable function of LazyItemScope, so it matches the override.

The button's click work and its label are best built as small private factories. One returns the suspend block that calls loadMorePosts. The other returns the RowScope content that draws LoadMoreLabel. The row body can then pass these to scope.launch and TextButton rather than using inline lambdas. Existing call sites of the old name still need a look so they use the new one. A test should check that a tap while loadingMore is true starts no second load, and that the label follows that state.